Composable bodies materialize their modifiers through several differently named local helpers, such as ModifierMaterializer.materialize, CoroutineLauncher.materialize and CoroutineLauncher.materializeModifier. They should all go through the Compose UI library's own modifier materialization, so node emission behaves the same everywhere and is easier to follow.

In GuideContentLambda, the node-emission block reads the composite key hash and the current composition local map. It then passes modifierCompanion to ModifierMaterializer.materialize before creating or reusing the node. Sibling content classes do the same step through other wrappers, including CoroutineLauncher.materializeModifier and ComposedModifiers.materializeModifier. Their names tell a reader nothing about what they do, and the whole set is inconsistent. I am replacing the call here with androidx.compose.ui.ComposedModifierKt.materializeModifier and adding its import. The arguments stay the same: the composer and the modifier.

I am not trying to tidy the local helpers. Calling the library function directly removes the indirection. It also fits the ComposeUiNode calls these blocks already make.

The other content classes need the same swap. In one file the local also needs to be typed as Modifier instead of EmptyModifier. After that, I should check whether the old wrappers still have callers. A test should render these composables and confirm that the nodes carry the same modifiers as before, both on first composition and when recomposition reuses the node.